Dismissing the compress sheet while this item's compression is still running does nothing, so the sheet stays stuck open. Dismissing should always close the sheet. A finished run should still be cleared as the OK button does. A run that is in progress, or waiting on the trash step of its original, should keep going in the background.

Right now `SheetDismissAction.a()` checks `active`. If `CompressManager.getStatus()` is `TrashStatus.RUNNING`, it returns early and never calls `onClose`, so the dismiss is swallowed. In every other active state it calls `CompressManager.reset()` and then closes. That second branch is also a problem: it resets any non-running status, which probably includes a run still waiting on its original's trash step, and clearing that would abort the run.

I am flipping the condition. The sheet always closes, and `reset()` runs only when `active` and the status is `DONE`. I prefer this to listing the states that must be preserved: only a finished run is safe to clear, and any other state, including ones added later, is left alone. Tests should cover four cases. Dismiss during RUNNING closes the sheet without resetting. Dismiss during the trash-await state closes without resetting. DONE resets and then closes. An inactive sheet closes without touching `CompressManager`. Someone should also check how the sheet shows a run that is still going when it is reopened, since it can now be left mid-run.